The upcoming bookings screen takes the network response and force-casts it to a collection of FutureBooking. If the response is of any other type, the load fails silently and the progress HUD stays up. The response should be typed so the compiler checks it, and the cast should go.

Today onUpcomingLoaded builds a fresh bookings list and calls addAll with event.getResponse() cast to Collection<FutureBooking>. The comment beside the cast admits the risk. Nothing checks the element type at compile time. A response of some other type throws inside the try, control goes to the catch, and the HUD is never dismissed. The cause is that the event hands back a loosely typed response. Patching the catch to hide the HUD would treat the symptom, so I'd rather make UpcomingNetworkEvents.OnLoaded expose a typed result and pass it straight to addAll. That also lets the Collection import go.

This only compiles if getResponse() really returns something assignable to a collection of FutureBooking. That change lives in the event class and still needs a look. HistoryFragment drops its ArrayList<Booking> casts the same way, so its event probably gets the same treatment. A test should confirm two things: a loaded list fills bookings, and a non-empty result hides booking_state_text.